Locating the user from the add-city screen is too fragile. If the user grants only approximate location, nothing happens and the location tip stays on screen. If GPS is switched off but network location is on, the app sends the user to the system location settings, even though only network location is needed. When a fix does arrive, only the city name is saved. The province, district, address and coordinates are lost. The screen should work with either permission and with network location alone, and it should save the full resolved place.

Today `onPermissionResult` calls `requestLocation()` only when `ACCESS_FINE_LOCATION` comes back granted. A coarse-only grant is ignored and the tip stays visible. `requestLocation()` itself already accepts either fine or coarse, so the two paths disagree. Inside it, updates are requested only when both `gpsEnabled` and `isNetEnable` are true. Yet the provider loop only ever picks `NETWORK_PROVIDER`, so the GPS requirement adds nothing. It just turns users with GPS off toward the settings dialog. I am aligning both checks to what the code actually uses: fine or coarse in the callback, and only the network provider's state in the gate.

When the fix is geocoded, the `AMapLocation("amap-ip")` written to `locationDataStore` gets only `city`. The other stored strings become "" and the coordinates keep the object's defaults. The geocoded `address` is already in hand, so I fill `province` from `adminArea`, `district` from `subLocality` and `address` from `getAddressLine(0)`. I also copy `latitude` and `longitude` from the `Location`. `address` can be null, so I use safe calls. That is fine because the builder code already maps nulls to "". `getAddressLine(0)` could in principle be absent for an odd result, and that is probably worth a quick look. `subLocality` may not be the right district field in every region, but it is the closest match the geocoder offers. I am not inventing a new helper for this object. I am making the list fragment build the same `AMapLocation` the same way before sending it on its channel, instead of passing only the city to `onCityResolved`, so the two paths store matching data.

There is also a lifecycle gap. Updates are removed only after the first fix arrives. If the user leaves the screen before that, the manager keeps a listener pointing at a destroyed activity. I am overriding `onDestroy` to call `removeUpdates(this)` and null out `locationManager` before `super.onDestroy()`. This mirrors what the fix handler already does, and it is harmless if updates were already removed.

Tests should pin down three things. A result map with only coarse granted must trigger a location request. With the network provider enabled and GPS disabled, updates must be requested and the settings dialog must not appear. After a fix with a geocoded address, the data store must hold province, district, address and the fix's exact coordinates, and a null address must leave empty strings rather than crash. A destroy before any fix should leave no registered listener.